The splash ad check still depends on the old base step type and on getter-style calls that the splash flow no longer offers. It should fit the splash flow's own step chain again, so the ad check keeps running during startup and the splash screen still builds.

SplashAdChecker extends the Step from app.core.step.base. It reads the audit state through ShellRepositoryImpl.isAuditPassed() and gets the activity through host.getHostActivity(). The splash steps are moving to StepChain in app.splash.core.flow, whose nested abstract Step has a suspend execute() that returns Boolean. The chain stops at the first step that answers false. PrivacyStep and WallpaperChecker already use host.hostActivity as a property. So this checker has to follow the same shape, or it no longer fits the chain. The checker's logic itself does not need to change.

The fix is to switch the import to StepChain.Step. Audit is read through the property isAuditPassed, and the AdLoadListener takes host.hostActivity. WallpaperChecker already made the same switch. ShellRepositoryImpl probably needs to expose isAuditPassed as a property, and that still needs a look. A test should pin two things. With no target, or with the audit passed, the callback gets true and no ad is shown. With an ad ready, showAd runs at the "splash" position and uses the host's ad name.